The read-only union type classes for the ai module, such as the one for Embedding & readonly, are harder to read than they need to be. Before building each intersection member, they copy the module reference into a one-off local variable that is used exactly once, so each class imports Module only for that purpose. Object type initialisers such as VectorStore have the same problem with temporary aliases of the static type field. I want these redundant locals gone so the type-construction code reads directly. Behaviour, member order and effective types must stay exactly as they are today.

In createMembers and createOriginalMembers, every member of the union is built the same way. The code assigns AiModule.aiModule to a fresh local of type Module, named modX, modX1 and so on. It fills a two-slot Type array with the record type's get() and PredefinedTypes.TYPE_READONLY. It then passes the local, the array and the effective read-only type into a BIntersectionType with flags 6 and true. Each local is written once and read once, a few statements later, in the BIntersectionType constructor call. Nothing reassigns them, and they add no meaning beyond the field they copy.

Nothing is broken at runtime. The cost is readability, plus an import of io.ballerina.runtime.api.Module that exists only to type these locals. The numbered names also continue across methods: in another class they run from modX16 to modX19. That makes it look as though several distinct modules are involved when every one is the same AiModule.aiModule.

My plan is to pass AiModule.aiModule directly as the module argument and drop the locals. Once they are gone the Module import is unused, so I remove it too. I considered inlining the type$_intersection_arr arrays as well, for example with an array initializer. I am keeping them, because their element order and contents are what the intersection is built from, and the comments sit next to them. Keeping the change to the module argument alone keeps it easy to review. The same treatment fits VectorStore. There, a local temp aliases the static type field before setFields, setMethods and setTypeIdSet are called. In $populateVectorStore$attachedFunctions0, tmpObjectType1 through tmpObjectType3 each just hold VectorStore.type, so I use that field directly.

Evaluation order needs one check. Reading AiModule.aiModule earlier into a local, versus reading it at the constructor call, only differs if the field can change between those points. In between, the code calls Vector.get(), SparseVector.get() and the ___readonly_ get() methods. The comments say these can re-enter the global lock and possibly trigger other type initialisation. I should confirm aiModule is assigned once, ideally as a static final or set before any type init, so that reading it later yields the same reference. The same check applies to VectorStore.type across the populate call. Its re-entrant initializing flag is set before the methods are attached, and the field itself is presumably not replaced.

Other read-only union classes follow the identical pattern and need the same edit, including JsonSubSchema and MemoryChatInteractiveMessage. After removing the import in each, I need to make sure no other use of Module remains in that file, or compilation breaks.

For tests, I would pin down the built types rather than the source shape. Each member of the Embedding, JsonSubSchema and MemoryChatInteractiveMessage read-only unions should still be an intersection whose package is the ai module. Its constituents should be the record type plus readonly, and its effective type should be the expected read-only type. Members must stay in the same positions in both the members and original members arrays. For VectorStore, the type should still expose three methods, starting with add bound to VectorStore.type, an empty field map, and a type id "VectorStore" in the ai module.